CategoriesActivity refers to its layout, views, drawable and the empty-row layout by bare integer literals such as 2131623967 and 2131428299, not through the generated R class. The numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to every resource by name, the same way the other activities in the app are being updated.

Right now CategoriesActivity hard-codes every resource reference as an int. setLayoutResourceId returns 2131623967. The root view 2131428299 gets background 2131230848. The back header 2131427777 gets ActionClickListener action 9 and is hidden on TV. The empty container and recycler come from 2131427686 and 2131428177. The empty state inflates 2131624201 and hides 2131428355 inside it. These values are only valid for one particular build of R. Any change to the resource set can renumber them. A call like findViewById would then return the wrong view or null, and nothing fails at compile time.

I'll import bravovik.lite.R and replace each literal with its symbolic name: R.layout.activity_categories, R.id.root_layout, R.drawable.bg_screen, R.id.iv_back_header, R.id.categories_empty, R.id.rv_categories, R.layout.row_empty and R.id.tv_empty_retry. CatchUpActivity, AddSingleURLActivity and AddPlaylistActivity use the same mapping for the shared IDs, such as root_layout, bg_screen and iv_back_header. I could define local named constants instead, but they would still hold fixed numbers and leave the same fragility. Using R lets the compiler check that each resource exists. The logic stays the same. The listener action number, the TV hiding, the order in which categories is set up, and the removeAllViews before inflating the empty row all remain as they are.

The risk is mapping a number to the wrong name. I still need to confirm that each name exists in the layout XML and matches what the old number resolved to. That matters most for categories_empty and tv_empty_retry, which only this activity uses. A build catches missing names. A UI smoke test should confirm the layout inflates, the back header is hidden on TV, the grid gets its recycler, and the empty state shows without the retry view.